The progress button's two loading methods are named `h` and `g`, so call sites in the login, OTP, booking and Melli code screens give no hint what they do. Give them descriptive names so readers can follow loading-state handling without opening the button class.

Today `ProgressButton.h()` saves the label, shows "…" and disables the button. `g(then)` restores the label, re-enables the button and then runs `then`. Every observer of an `ApiResult` calls these two. In this login activity, `Loading` calls `h()`, and `Success`, `GenericError` and `NetworkError` each call `g` with a block that either starts `OtpActivity` with the phone extra or shows a toast. Those names tell a reader nothing. I'm renaming them to `showLoading` and `hideLoading`, which match the existing KDoc ("Shows loading", "Leaves loading"). I'm not adding wrappers, because keeping the old names alongside would leave two ways to do the same thing.

This is a pure rename with no behaviour change, and the signatures stay the same. Java callers such as `MelliCodeAuthFragment` have to change too, along with its comment that mentions `h`. So do `BookingFragment`, `OtpActivity` and the other changed files. Anything left over will fail to compile, so a clean build checks coverage. A test could confirm that `showLoading` then `hideLoading` restores the label and runs the callback.